Sorting limits with LimitComparator treats a parent limit and its descendant (for example "0102" and "010203") as equal. The tree order then depends on the order rows arrive in. Ancestors should always sort before their descendants so the depth-first tree stays consistent.

When two limit ids are not siblings, LimitComparator compares them by cutting the longer id to the length of the shorter one. The class comment admits that comparing "010203" with "0102" gives 0. So when one id is a prefix of the other, the comparator reports them as equal. A sort is stable, so the result then follows the input order, and a reversed row set can put a child before its parent. Returning 0 for elements that are not equal is also probably not consistent with the rest of the ordering.

The smallest fix is a tiebreak after the prefix comparison: when the result is 0, subtract s2's length from s1's length so the shorter id, the ancestor, comes first. I keep the sibling branch, with showOrder and the id tiebreak, unchanged, and I update the doc comment to match. A test should take the enabled limits, reverse the list, sort it, and check that the order is still parent-first.